The restart1 helper in several activities takes a parameter called sec. The value is actually added to System.currentTimeMillis(), so it is milliseconds, and the name misleads anyone calling or reading the method. The parameter name should describe what the value really is.

Today restart1 in Issue_Permit, Inst_Id and List_Lands takes an int named sec. It builds an Intent for SplashScreen, wraps it in a PendingIntent, and schedules it with AlarmManager.RTC at System.currentTimeMillis() + sec. Then it calls System.exit(2). Because the value is added straight to a millisecond clock, it is a delay in milliseconds, not seconds. A caller who trusts the name and passes something like 1 for "one second" gets a one-millisecond delay. The comment above each method already calls the value "the given delay". So I am renaming the parameter to delay in all three activities, which keeps the name neutral and lets it agree with that comment.

I am not changing the arithmetic, for example multiplying by 1000. That would silently change the timing at every existing call site. Those callers probably already pass milliseconds, though I still need to check them.

A rename is purely local. The signature type stays int, so callers need no edits and behaviour is identical. The dont_disconnect handling stays untouched. No new test is needed beyond confirming the build still compiles.